Rows in the community call's member list show a two-letter initials badge (for example "AR" for Asha Rao) instead of the member's avatar picture. Rows should show the avatar image next to the display name, so people are easier to recognise at a glance.

Today the member row fills the `name_txt` TextView with initials built from the display name. The test pins exactly that: it expects "AR" for "Asha Rao" alongside the full name in `display_name_txt`. The row still needs `display_name_txt`, the `speaker` indicator visible, `cam` gone, and the participant callback registered for position 0. Only the initials badge is being replaced, by an image in `avatar_img`. So the row layout and the adapter's bind code need changing, and I still have to check those against the rest of the project.

I assert that `avatar_img` is visible rather than checking what it loads. Image loading is probably asynchronous and hard to check under Robolectric. Visibility is the dependable signal that the row now shows an avatar. Members without a photo are the edge case: the image view should probably still show a placeholder and not be hidden. That fits a plain visibility assertion. The initials text assertion goes away because that badge is no longer what the row shows.